The sticker list error view (ListErrorView) imports the R class from the com.eltator package, not from com.eltator.vanilla. Its layout and view IDs therefore resolve against the wrong resource namespace. It should use the app module's own R. If the error view in sticker_error_view is missing, it should fail loudly instead of quietly holding a null.

ListErrorView inflates R.layout.sticker_error_view and looks up a NetErrorView with R.id.error_view. The R it uses comes from com.eltator, but everything it lives beside is under com.eltator.vanilla, including NetErrorView and the sibling ListEmptyView, which has the same import problem. The resources are probably generated in the vanilla module's R now, so the import must point there. Next, findViewById can return a platform type that is nullable. The code calls errorView.run and then calls methods on the view inside it, so a missing view would only show up later as a vague failure.

I will switch the import to com.eltator.vanilla.R and assert non-null with !!. With that assertion, a layout without error_view crashes right away in bindViews with a clear stack trace, which is what I want. I will not use a safe call that skips binding quietly. ListEmptyView, TabPagerView and the novice-guide observer need the same treatment. A test should inflate sticker_error_view and check that bindViews finds the view and sets the error image and retry handler.